Decoding a set of detected candidates through DecodeRunner takes too much setup. A caller that already has a list of candidates, a bitmap, a decode type and scan settings has to build the decoders and group the candidates by hand. I want one call that does this and returns all the scan segments.

Today DecodeRunner has a static method that loops over decoders and adds whatever each one's decodeCandidates returns to a results list. It has no entry point that starts from a plain list of detection3 Candidate objects. A pass such as the new BaseDecoder gets its candidates from SvmTileDetector. It then needs them decoded and collected as ScanSegments that it can stamp with a pass number. Each such caller would otherwise repeat the same wiring.

I'll add a static decodeAll that takes the candidates, the ByteBitmap2, the BaseDecodeType and the ScanSettings. It builds the decoders with AbstractDecoder.createDecoders(type, settings) and passes everything to BarcodeBlobs.decodeGroups. The grouping logic stays in BarcodeBlobs instead of being copied into the runner loop. That needs an import of Candidate. I should check how decodeGroups behaves with an empty candidate list, and whether it honours cancellation through settings. A test should confirm that decodeAll returns the same segments as calling decodeGroups directly with createDecoders output.